Several private and public method names in the codebase carry typos: the poster-height helper in the schedule preview and poster components reads "computer" instead of "compute", and the notification manager's mark-as-read method is misspelled "Aread". Fix the spellings so the names read correctly, with no behaviour change.

In SchedulePreview, the private helper that returns the poster height in sixteenths of the screen width is named computerPosterHeight. The view setup calls it once, to size the poster before the first image load. The name is a typo for "compute": the method computes a value, so the noun form misleads readers. PosterView has a private method with the same typo, and NotificationManager exposes markNotificationAsAread, which NotificationsList calls. I fix all of them together so the naming stays consistent across the codebase.

This is a pure rename, and no logic changes. In SchedulePreview the method is private and its only caller is the layout-params call, so renaming both keeps it compiling. The same holds for PosterView. markNotificationAsAread is public, so I still need to search the project for every caller, not only NotificationsList. There is no behaviour to test beyond the build succeeding and the existing tests still passing.